On the "our apps" screen, a failed APK download still launches the package installer, because only connectivity is checked before installing. The user sees a broken install attempt instead of nothing. A failed download should not trigger installation, and the failure should be logged usefully.

The download task's background method catches any exception, logs it, and returns null whether or not the download worked. onPostExecute only checks isConnected, so after a failed or partial download it still builds the install intent and points it at a file that is probably missing or truncated. There is a second problem in the catch block. It logs e.getMessage(), which can be null. Log.d with a null message probably throws, and that would turn a handled failure into a crash.

I'll use the String result the task already declares to carry the error. The catch returns e.toString(), and onPostExecute installs only when isConnected is true and the result is null. Logging switches to e.toString(), which is never null. This keeps the change inside the AsyncTask and avoids adding a separate error field. A test should cover two cases: when an exception is thrown mid-download, no install intent is started, and when the download is clean, it still is.